Vertical alignment values are compared against bare integers 0 to 3 across the cell renderer, the attributes panel, table I/O and another consumer. Which number means top, center, bottom or justified is only implied by comments. We want these checks to read as named alignments, so the meaning is obvious and stays consistent everywhere.

In ObjectCellRenderer, the vertical alignment attribute is read as an Integer and compared against the literals 0, 1, 2 and 3. These map to SwingConstants TOP, CENTER and BOTTOM, with 3 (justified) also mapped to CENTER. Any other value falls through to the default branch. The same literal comparisons appear in CellAttributesPanel, TableModelIO and at least one more consumer. The only things tying a number to a meaning are comments such as "0 = top, 1 = center, 2 = bottom, 3 = justified". That is easy to get wrong when a new reader touches one spot.

I will compare against named CellStyle constants: ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED. They have to carry exactly the values 0 through 3, because stored attributes already use those numbers. I am choosing named constants over an enum so the stored Integer form and every existing caller keep working. The branch structure stays the same, so justified still renders as CENTER and out-of-range values still fall back to the default. The same goes for the other files: TableModelIO still drops justified, and the panel still falls back to index 0. The stray BoxLayout2 axis literal gets the same treatment. A test should pin each constant's value and check that rendering each alignment gives the same SwingConstants result as before.